Searching series by name sometimes misses items that match. A query that is edited in the middle, replaced by one of the same or greater length, or pasted in is checked only against the previous results, so valid matches disappear. A series without a name also crashes the search. Every query should match against the full list, and unnamed series should simply not match.

Right now `SeriesFilterTask.run` searches `adapter.items`, the narrowed result of the last query. It switches back to `adapter.displayedItems` only when `items` is empty or `adapter.lastPosition > adapter.queryLength`, which means the query got shorter. That rule assumes every longer query extends the previous one. Replacing "ab" with "xy", or pasting a new string of equal or greater length, breaks that assumption: the search runs over the old matches and drops valid items. I could try to detect whether the new query extends the old one, but the narrowing saves little, and scanning `displayedItems` every time is simpler and always correct. So I stop reassigning `adapter.items` here and iterate `displayedItems` directly. Matching stays a case-insensitive substring test. `getName()` is currently dereferenced without a check, so I add a null guard and a nameless series just never matches.

The same narrowing logic appears in the other search tasks, so each gets the same fix. Any code that relies on `adapter.items` being swapped here, or that uses `lastPosition` for this reset, probably needs a look. The `queryLength` comment also has to change. Tests should cover an edited query of the same length, a pasted query, a null name, and "ab" matching "The Abyss".